The inbox notifications screen no longer builds. The shared helpers that open notification settings and show the enable-notifications alert now take the context as an argument. The inbox helper's load callback now delivers a read-only list that may contain null messages. The screen should compile again and behave as before, with null entries ignored and never shown.

Today both buttons in InboxNotificationsFragment call the helpers as extensions on a nullable context: context?.onOpenNotificationsSettings() and context?.showAlertEnableNotifications(). Those helpers are now ordinary functions that receive the context, so I wrap each call in context?.let and pass it in. That keeps the existing behaviour of doing nothing when the fragment has no context. The onLoad override declares MutableList<InboxMessage>, which no longer matches the ActionsCallback contract, so it stops overriding anything. I change the parameter to List<InboxMessage?> to match. I don't keep a mutable, non-null type and cast to it, because that would only hide nulls that can really arrive.

Because entries can now be null, sorting by it.date directly won't compile and would fail on a null element. I drop nulls with filterNotNull before sortedByDescending. This also means the isEmpty check sees only real messages, so a result made only of nulls shows the "no items" screen rather than an empty list. Sibling fragments such as NotificationsFragment need the same call-site updates for the reworked helpers. A test should check three things. Mixed null and non-null input shows only the real messages, newest first. All-null input shows the empty state. Tapping either button with no context attached does nothing.